On the settlement history list, once paging reaches the end, pull-to-refresh restarts from page 1 but loading more pages stays blocked, so later pages can't be fetched. Refresh should restore normal paging. The list should also stay in sync with the adapter when the server returns an error.

Right now `onRefresh` only sets `isRefresh`, resets `page` to 1 and reloads. If an earlier load-more hit the last page, the `xRefreshView` is probably left with pull-load disabled or marked load-complete. Nothing in the refresh path undoes that, so after a refresh the footer no longer fetches page 2. The fix is to call `setPullLoadEnable(true)` and `setLoadComplete(false)` at the start of `onRefresh`. That resets the paging state in the same place `page` is reset, rather than in the response callback. This way the reset happens even when the refresh request fails. It also doesn't depend on which branch the callback takes.

In the response callback, the error branch only shows a toast with `jsonResultBase.getMessage()` and never calls `notifyDataSetChanged`. I'll add that call so the adapter redraws whatever the backing list now holds. I still need to check whether that list is touched before the success check. A test should do three things: page to the end, pull to refresh, and confirm that load-more fetches page 2 again. It should also check that an error response leaves the visible rows consistent with the data.